The gallery fast-transmit screens still reach into the catch-all CommonUtils for dp-to-pixel conversion and clipboard copying. These helpers should come from focused utilities so that each screen depends only on what it uses. Dialog sizing, icon sizing and copy behaviour should stay exactly as they are.

Today the fail dialog sizes itself by passing CommonUtils.dpToPx(requireContext(), 546) and CommonUtils.dpToPx(requireContext(), 316) to setSize. The comment says the size is fixed at 546 × 316 dp, whatever the screen size. The detail fragment also sizes its quick-pass icon bounds through CommonUtils.dpToPx, and the result fragment copies text through CommonUtils.copyToClipboard. Putting density math and clipboard access in one grab-bag class ties these screens to everything else in it. So I point the density calls at DensityUtils and the clipboard call at ClipboardUtil, keeping the same arguments so the behaviour does not change.

In the dialog only the import and the two setSize arguments change. The width from fitScreen is still computed and still not passed to setSize, so the dialog stays fixed at 546 × 316 dp. I still need to check that DensityUtils.dpToPx takes the same (Context, Int) arguments, returns an Int and rounds the same way as before. A quick test should pin down that 546 and 316 dp convert to the same pixel values as before at a few densities.